Signing out does not reach our backend. The sign-out request is sent to a hard-coded placeholder project address instead of the backend the app is configured to use. The server-side session is therefore never ended, and any failure is silently ignored. Sign-in already talks to a different fixed host, so the auth calls do not even agree with each other. Every auth request, sign-out included, should go to the one configured backend address, so that a deployment can point the app at its own server without code edits.

When the user signs out, the logout case in ActivityTask reads access_token from the account client's SharedPreferences. If the token is non-empty, it POSTs to a literal placeholder project URL with the path /auth/v1/logout?scope=local and swallows any exception. Because that URL is baked in, the call never reaches the real backend. Nobody notices, since errors are ignored. SignInTask has the same problem with its own fixed host for the password grant. The account code is moving to a single source for the backend address, CatalogueStore.backendUrl(context), which AccountManager's requests also use. So I'll build the logout URL from CatalogueStore.backendUrl(activity) plus the same path and query. I won't add another constant, because a constant would just be a third copy that drifts again.

The rest of the account and UI code is being reorganised in the same pass, so this class has to follow the new names. The account cache is now cleared through clearAccountCache on the logout-finished branch. The catalogue sort uses FieldSelector(0) in place of TrackSortKey(0), and its comment is updated to match. Once the player session connects, the activity calls updateRadioStatus rather than updatePlayButton. I should check that each of these exists on MainActivity or in its package with the same behaviour as before.

The edge cases stay as they are: an empty token still skips the request, and a failed request still doesn't block local sign-out. A test should check that logout posts to the configured base plus /auth/v1/logout?scope=local with the stored token. It should also check that nothing is sent when the token is empty. Finally, the catalogue should still sort descending, with null keys first.